Navigation completion never fires when the user reaches the final point of the route. Progress is computed against the point count, so the last index never brings it to zero. Progress should reach zero exactly at the last route point, so arrival is reported reliably.

Today onNavigationProgress computes progress as 1 minus closestPoint.index divided by lastRoute.size. The largest index a matched point can have is size − 1, so progress bottoms out at 1/size and never equals 0. Only an empty route hits the fallback of dividing the index by itself, and that is a 0/0 NaN when the index is 0. Since completion is only triggered by the exact progress == 0f check, onNavigationCompleted is never reached on a real route. The fix is to divide by the last index rather than the count, so index 30 on a 121-point route gives 0.75, and the final point gives exactly 0.

I guard lastIndex > 0 and return 0 otherwise. That covers the empty route and the single-point route, where division would be by zero or negative. Loosening the equality to a threshold is another option, but counting segments is the correct fix. Tests should check the middle example, that the last index fires completion and the second-to-last does not, and the cases with zero and one point. The comments need rewording to match.